The course leave screens, like the other course screens (files, users, notebook, teacher leave review), get the login token for signed requests from the navigation helper. That ties request signing to a UI navigation object. The token should come from the app's session holder instead. Every endpoint should keep getting the same token value, so list loading, cancel requests and cached lists behave exactly as they do today.

In CourseLeaveActivity, two calls build a signed parameter string with MainNavConfig.apiConfig.buildSignedParam and pass it to a DataLoader through setRemoteDir. One is the one-off "train_leavedel" cancel loader. The other is the long-lived "train_leavelist" loader that refresh reuses. Both read the token from MainNavConfig.navHelper.getSessionId(). The same pattern repeats across CourseLeaveApplyActivity, CourseNotebookFragment, CourseUserActivity, TeacherLeaveFragment, CourseFileActivity and probably more files. So I'm switching all of them to MainNavConfig.session.getSessionId() in one pass rather than leaving a mix of the two sources.

I'm not adding a wrapper or a new signing helper. buildSignedParam already takes the token as an argument, so only the source of the token changes. One thing to watch is the cache. Where buildUrl and buildSignedParam both take the token and the URL becomes the cache key, session.getSessionId() has to return the same string navHelper did, or cached lists would stop matching. I still need to confirm that session is set up before these screens open. A test should check that the signed params for the leave list and the cancel call carry the session's token, and that loadFromCache still returns the stored list.